PanelView passes a bare 7 as the draw mode when it draws the panel header and body rectangles. Readers have to know that 7 means the OpenGL quads primitive. The calls should say so by name, so the rendering code is readable and harder to get wrong, with no change to what is drawn.

In PanelView the header rectangle and the body rectangle (drawn only when the panel is not collapsed) both call drawHelper.drawRect with 7 as the first argument. That argument is the OpenGL primitive mode, and 7 is the value of GL11.GL_QUADS. So behaviour is already correct, but the literal hides intent, and a typo to a neighbouring mode value would still compile. I will import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS at both call sites. I prefer the existing LWJGL constant over a new local constant or a drawRect overload, because it is the canonical name and needs no new API.

The colours, coordinates and the collapsed check stay exactly as they are. Other drawRect callers probably pass the same literal and would benefit from the same treatment, which still needs a look. No behavioural test applies beyond confirming that panels render identically. The one thing worth pinning is that the constant resolves to 7.